Several route presenters import StayPart under the alias Stay, and one also renames kotlin.Pair to Pair2. Readers and searches for StayPart miss these uses, and the docs talk about a "Stay" type that does not exist. The presenters should use the real type names, and nothing they do should change.

Today this presenter imports unnamed.StayPart as Stay. In getAfterPoint, the when branch checks "is Stay" and returns prev.endPoint. The alias is only a local rename, so going back to StayPart cannot change dispatch. The KDoc says "Stay" in prose, so it needs the same rename, or it will describe a type nobody can find. I am keeping the scope narrow: the RoutePoint2-as-RoutePoint alias stays as it is, because renaming it touches far more call sites and is a separate decision. The same cleanup applies to the VRE and speed/altitude presenters. In the VRE presenter, getDirectToPoint should also drop the Pair2 alias and use kotlin.Pair directly. Other files probably import the same alias, so I still need to search for any remaining "as Stay" imports.

Behaviour has to stay the same, so a test should pin down getAfterPoint's edges. A position of 0 or below, or of size or above, falls through to the fallback. A StayPart whose endPoint is null returns null rather than the fallback. A part that is neither type makes the search step back one index.